The message-item lambda no longer matches the conversation message-list composables. They now live in a different generated class and take one more trailing integer argument. Calls made through the old class and old argument count fail at runtime, so message items stop rendering. The lambda needs to call the current MessageItem again.

Right now MessageImageLambda calls MessageListKt.MessageItem with fourteen arguments: flags, entity, painter, uiState, the edit, delete and regenerate callbacks, actionContent, onSelect, trailingContent, onClick, modifier and the composer, followed by changedFlags. The composables in the message package now sit in MessageListKtKt, and their entry points take an extra trailing int. The Messages call in the content lambda is changing the same way, with a trailing 0, so I am making the same fix here. I point the import at MessageListKtKt and pass 0 at the end. The trailing int is probably a defaults mask, so 0 means every argument is supplied.

The callbacks are all raw Function1 or Function2. The order must keep tracking MessageItem's parameter list, since swapping two callbacks still compiles, and I keep it unchanged. A test should render one message item and check that each callback fires for its own action: edit, delete, regenerate and select.